Null-check and equality calls in this class, and in several callback classes, go through the helper g6.b_2, whose method names are single letters (q, k, p). Reading the code means remembering what each letter does. Callers should use the standard Kotlin runtime checks with readable names instead, so the code is easier to maintain and review.

SwitchAppOpenManager uses g6.b_2 in two places. In its constructor, g6.b_2.q guards initialDelay with the name "initialDelay". In onStart, g6.b_2.k compares delayPolicy against AppOpenAdUnit.NONE. Judging by the call sites, q is a not-null parameter check and k is a null-safe equality test, and elsewhere p checks an expression value. The same pattern runs through ClipboardCheckRunnable, SocialMediaClipboardRunnable, SplashFinishCallback and the NativeAd callbacks. So I'll replace these calls with the kotlin.jvm.internal.Intrinsics methods that carry the same names in words: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'm choosing Intrinsics rather than a hand-written Objects.equals or an explicit null throw because the call sites, arguments and message strings stay as they are. That only holds if g6.b_2's methods really match the Intrinsics ones, including null handling in k, and I still need to confirm that. Here I just add the import. In files that import b_2 directly, I drop that import. I'll leave g6.b_2 itself alone until I've checked whether anything else still uses it. A test should cover two cases: a null initialDelay still fails, and onStart with the NONE policy still skips the preferences block.